The store query class and its base class are getting clearer names across the project, and one of the query's methods is renamed too. The store search adapter still uses the old type and method names, so it falls out of step with the callers that already switched and will not build. Update the adapter so it uses the renamed types and method. Its filtering behaviour must stay exactly as it is: the same matching, the same ordering of matched names, the same handling of the feature flag, and the same dropping of results that are not store queries.

The adapter holds a `StoreQuery` as its current cursor source. It builds an unfiltered one in the constructor and reads the `store_name`, `store_id` and `info_id` column indices from that first cursor. `filterStores` builds a fresh query, runs it against the resolver and, for a non-empty selection, copies matching rows into a `MatrixCursor` over the query's projection. To find stores with at least one matching item, it reuses a single item query whose local is typed as `ItemCountQuery`. Once the result cursor is swapped in, `filterKey` is applied on the store name column, but only if the result differs from the raw cursor and `RSS_MOVE_BUTTON_STORE` is off. `performFiltering` wraps that result. The publish step drops any result whose list is not a `StoreQuery`, closes the old query, and adopts the new one before calling the listener.

The need is a rename that is already under way elsewhere. The query class is becoming `ItemPageSource`, its base is becoming `BaseCursorQuery`, and `filterKey` is becoming `splitByMatch`. The shortcut refresher and the store record already construct `ItemPageSource`. This adapter is one of the remaining users, so every type reference, cast, `instanceof` check and method call here has to follow.

I could keep a thin `StoreQuery` subclass around as a compatibility name, but I won't. Java has no type alias, so a shim would leave two names for one concept. It would also make the `instanceof` guard in the publish step depend on which constructor a caller happened to use, and a result built as the new type would then be dropped without any sign. A straight rename keeps one type and one check. The item-matching local stays typed at the base class, as it was before, because it only needs the base behaviour. I only move it to the base's new name.

The publish-side check is the subtle part. If the `instanceof` test and the cast are left on a stale type while `filterStores` returns the new one, every filter result is silently ignored and the list never changes. So the field, the return type of `filterStores`, the local in `performFiltering`, the guard and the cast must all name the same class. The comments that mention the old class and method names need updating too, so they don't point at things that no longer exist. The null-cursor early return, the column-index reuse and the flag condition all stay as they are.

A test should pin the behaviour that was there before. A null or empty constraint should yield the unfiltered store list. A constraint that matches a store name, an info text or one of a store's items should keep that store and drop the others. With `RSS_MOVE_BUTTON_STORE` off, a filtered result should have the name-match split applied, and with it on it should not. Publishing a result should close the previous query, replace the adapter's cursor source and invoke the listener. A result carrying some other list type should leave the current cursor in place.